Screen view models such as SelectLocationViewModel are built by hand and have their dependencies passed in manually. We want Hilt to construct and inject every screen view model. Construction and injection should then be consistent across the app, and new dependencies should not need wiring at each call site.

Right now SelectLocationViewModel is a plain class whose constructor takes collaborators such as AutocompleteProvider, FirebaseEventTracker and GeocodingLookupProvider. Something outside has to build it and pass those in, probably a factory or a manual provider. Same for the other screen view models, whether they take arguments (CameraViewModel, SplashViewModel, EditRideViewModel) or none (ComponentsViewModel, InboxTabViewModel). I'll annotate each class with @HiltViewModel and mark its primary constructor @Inject. Classes with no arguments get an explicit empty @Inject constructor(), because Hilt needs one to find. I'm keeping the constructor parameters as they are rather than switching to field injection, so the classes stay easy to test.

What else has to change: every constructor dependency needs a Hilt binding. For SelectLocationViewModel that means the autocomplete, tracking and geocoding providers, and RentalContractNavigationManager for the rental-contract steps. The app and its screens probably need @HiltAndroidApp and @AndroidEntryPoint, and any hand-written factories can go once retrieval moves to Hilt. Internal classes like SplashViewModel still work with Hilt. A test should confirm each view model resolves from the Hilt graph with its real bindings.